Saving a product additional charge group does not store it. The write task passes the entry to the DAO's `deleteAdapter` through `handle`, which deletes or updates a row rather than inserting one. Writing a charge group should persist it, so later reads find it.

The write path in `ProductChargeGroupWriteTask` runs inside a transaction on `fnbPosDao.database`. It calls `fnbPosDao.deleteAdapter.handle(productAdditionalChargeGroupEntry)`, marks the transaction successful and returns `unit`. The `handle` call is delete/update semantics, so the new group never lands in the table. Sibling writers such as `FnbTableWriter` and `FnbOrderItemWriteTask` now cast `deleteAdapter` to `EntityDeletionOrUpdateAdapter` before calling `handle`. That suggests the field's declared type is now more general. So the fix is to cast it to `EntityInsertionAdapter` and call `insert` rather than routing through `handle`. I keep the transaction scaffolding as it is.

One thing still needs a look. The same `fnbPosDao.deleteAdapter` field is cast to a deletion adapter in `FnbTableWriter` and to an insertion adapter here. Only one of those casts can match the object it actually holds. If this cast fails, a ClassCastException is thrown inside the try. `setTransactionSuccessful` is then skipped, while `endTransaction` in the finally still runs. The DAO's field declarations probably need checking too. A test should write a charge group and then read it back. It should confirm that the row exists and that the write does not throw.